Every screen that uses the shared view-query helper has to wrap each call in a cast, as in `((MyQuery) mQ.id(...)).visibility(...)`. That is true of the food screen, the hotel and shopping screens, and the food fragment. The casts are noisy and hard to read. They also hide mistakes, because a wrong type only shows up at runtime. We want `mQ.id(...)` to give back our own query type directly, so screens can call `.visibility`, `.clicked`, `.textColorId` and similar methods without casting. Screen behaviour must stay exactly the same.

At the moment, FoodActivity sets up its header in the init routine. It shows `layout_tab` and hides `layout_inner_search`. It wires click handlers on `layout_back`, `layout_search`, `tv_cancel`, `tab_restaurant` and `tab_food`. In `onClick`, the search and cancel cases swap which of the two layouts is visible. `setTitleTabView` first resets both tabs to white text on their left and right drawables. It then highlights the tab for `tabIndex` 0 or 1 with `scenic_spot_title` text on a white background. Every one of these calls goes through `((MyQuery) mQ.id(...))`. The cast exists only because `id()` is typed to return something more general than `MyQuery`. That is also the only reason FoodActivity imports `MyQuery`.

The root cause is the return type of `id()` on the query object that `BaseActivity` exposes as `mQ`. The other files make the same point. `JYShoppingActivity` casts `mQuery.id(R.id.image_spot)` so it can pass it to `mTourLoader.setImageView`, which probably expects a `MyQuery`. HotelActivity and FoodFragment repeat the cast dozens of times. Patching each caller does not address this. The fix belongs in the query type, so that `id()` and the other chaining methods return `MyQuery` itself. That probably means `MyQuery` becomes self-typed through the query library's generic base. It still needs a look to confirm what `mQ` and `mQuery` are declared as in the base classes and adapters.

I considered other routes. One is to keep the casts and hide them behind a small helper in `BaseActivity`. Another is to store `(MyQuery) mQ.id(x)` in a local variable at each site. Both keep an unchecked downcast somewhere and both add code. Fixing the return type removes the cast entirely and lets the compiler catch misuse. After that, every call site reduces to a mechanical edit. In FoodActivity the `MyQuery` import then becomes unused and should be dropped.

The behaviour has to be identical, and the edit itself is mechanical. The view ids stay the same, and so do the visibility constants, colour resources and drawables. The order of calls stays the same too. One example is `setTitleTabView`, which resets both tabs before the switch. The comment there already notes that an index other than 0 or 1 leaves both tabs unselected. The cancel branch still hides `layout_inner_search` and shows `layout_tab`. It then moves focus to `tvCancel` before hiding the keyboard, as its comment says. I am not changing `onClick`'s other cases or the `searchText` listeners.

The same edit has to be made everywhere the cast appears. That includes HotelActivity's title and status setup, FoodFragment's calls through `_context.mQ`, and JYShoppingActivity's title, search toggle and adapter image calls. It probably also covers other screens not listed here. The project has to compile with no leftover casts to `MyQuery`. Any class that now carries an unused `MyQuery` import should lose it. I also need to check that every object assigned to `mQ` or `mQuery` is really a `MyQuery`, because the narrower return type relies on that.

Testing is mainly about compilation plus a behavioural check. The project must build, and `setImageView` must accept the query result directly. On the food screen, I should confirm three things:

- Tapping the search layout hides the tabs and shows the inner search box with focus.
- Cancel reverses that.
- Switching `tabIndex` between 0 and 1 highlights only the matching tab, while the other keeps its white text and drawable.

A similar spot check of the hotel and shopping headers would confirm that the other screens still behave the same.